The view model's sealed action class is named `Action2`, an unclear name with a stray numeric suffix. It should be called `Action` so the name reads cleanly alongside `UiState`. Every place that casts to it or builds its `OpenLink` case must keep compiling and behaving the same.

CommunicationsViewModel declares `sealed class Action2` with a single `OpenLink(url)` case. Its `effects` LiveData is typed on it. In this file, CommunicationsHandler casts index 1 values to `CommunicationsViewModel.Action2` before calling `fragment.handleAction`. The `FormEvent.Navigate` branch for `FormNavigation.OpenUrl` posts `Event2(Action2.OpenLink(navigation.url))` to `viewModel.actionLiveData`. The suffix says nothing, so I am renaming the class to `Action`. I am leaving `Event2` alone because it is a separate type and outside this rename.

The rename is purely nominal. Both references here move to `Action`, and the view model renames the class, its `OpenLink` subclass parent, and the `effects` type. The index dispatch and the ClassCastException caveat stay as they are. I still need to search the project for any other `Action2` reference, such as `handleAction`'s parameter type or `actionLiveData`'s declaration, so the build does not break. A test should check that an OpenUrl navigation still posts an `OpenLink` carrying the same url.